After someone signs in with WeChat and then logs out, reopening the login screen starts a second login using the same WeChat authorization code that was already spent. A progress dialog shows up and a doomed request goes out. A used code should be forgotten, so that a fresh login screen stays idle until the user acts.

In the WeChat flow, WXEntryActivity probably hands the authorization code to the login screen or to LoginManager, and that code is stored somewhere that survives the login, such as a static field, an intent extra or a session value. When LoginManager.getInstance().logOut() runs and LoginActivity is built again, its setup probably finds that leftover code and starts the WeChat login again. That would show a progress dialog and send a request the server will reject. The proper fix is to treat the code as single-use: clear it at the moment it is handed off, not only on logout. Clearing it only in logOut would still let other entry paths, such as a rotation or a relaunch, reuse it. I still need to check exactly where the code is stored and which of LoginActivity or LoginManager reads it.

The test goes in WeChatLoginTest. It completes signInWithWeChat, logs out, calls ShadowDialog.reset(), then builds and sets up a new LoginActivity. After TestSupport.settle(200), it asserts that ShadowDialog.getLatestDialog() is null, which shows no login was attempted. The existing test should still confirm that the first sign-in sets the openid and weChatName on the Session.